The controller that fragments use to drive the toolbar menu and its add action has a messy, uneven API. The same operations go by different names depending on the caller: attaching the activity, setting the menu resource, finding a menu item, registering click listeners, the resumed check, the action-visibility check, and the hide/empty-state callback. Call sites in the port-forwarding, history and tag-manager screens each pick a different spelling. I want one consistent set of method names used everywhere, with no change in toolbar behaviour, so the controller is easier to read and maintain.

Today each fragment calls a different spelling for what is probably the same controller behaviour. PortForwardingFragment uses attach, setMenuRes, findItem, setOnMenuItemClick, setOnActionClick and setNavigationProvider, but it already uses setIsResumedProvider and setActionVisibilityProvider. HistoryFragment's MenuController calls use setOnItemClickListener, setResumedCheck, setVisibilityCheck and setEnabledProvider. TagManagerFragment uses setVisibilityProvider next to setOnActionClickListener. Some target names are therefore already in use, which is why I am settling on attachActivity, setMenuResource, findMenuItem, setMenuItemClickListener, setOnActionClickListener, setIsResumedProvider, setActionVisibilityProvider and setHideFunction instead of inventing a fresh scheme.

The risky part is the callback that decides hiding. PortForwardingFragment passes computeEmptyState through something called a "navigation provider". HistoryFragment passes hasNoVisibleMenuItems through an "enabled provider". Before I collapse both into setHideFunction, I still need to check in the controller class that these old setters really fed the same field with the same meaning. If they did not, a rename would quietly change when the toolbar hides. The same goes for setVisibilityCheck versus setVisibilityProvider versus setActionVisibilityProvider. HistoryFragment's provider always returns true and TagManagerFragment's always returns false, so those values have to reach the same visibility hook as before.

Beyond these three fragments, the controller itself has to expose only the unified names, and probably other screens call the old aliases too. I will search the whole project for every old spelling so nothing is left behind. Compilation catches any missed callers once the aliases are gone. A test should pin down that behaviour does not change: the menu resource inflates, findMenuItem returns the search and clear-all items, item and action clicks reach the fragment handlers, and the hide function and action visibility provider still drive toolbar state as they did before.